The Javadoc on the helper methods in InterTypeResolveUtil (createArtificialMethod, findTypeReferenceByName, resolveToClassTypeParameter) restates the signatures or makes claims that may not hold for every caller. It should go, so readers rely on the code itself. Behaviour must stay exactly as it is.

Each of the three helpers has a short doc comment. createArtificialMethod only hands the text and context to the element factory's createMethodFromText. The comment says names in it "resolve as in the context's file", which describes factory behaviour this class does not control. findTypeReferenceByName's comment repeats what the Pair<Integer, PsiTypeElement> return type and the loop over the reference element's children already show. resolveToClassTypeParameter's comment says "false when the processor wants no more", which is a narrower reading of the boolean than the full method body may support; I still need to check that against the rest of the method. Comments like these drift from the code, so I am deleting them rather than rewording them.

This touches comments only. Annotations, signatures and bodies stay as they are, so callers are unaffected and no test needs to change. A compile plus the existing resolve tests is enough to confirm nothing shifted. The related cleanup in other files is probably the same kind of comment pruning, but I should look at each one separately.